RechargeFragment opens its shared preferences with a bare 0 as the mode argument, both when the view is created and in signout(). Readers have to recall what 0 means. The call should say its intent by name, private mode, so the code reads clearly and matches the named-constant style wanted across the app.

Two calls in RechargeFragment pass a literal 0 as the mode to getSharedPreferences(AppConfig.SP, ...): one in the view-creation path that assigns the field sp, and one in signout(), which opens its own local SharedPreferences. 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal simply hides what the call does. I replace it with the framework constant rather than a local constant or a helper, because the constant already exists and is what readers recognise. Context must be imported in this file if it is not already. I should check that before building.

signout() keeps its null check and its "uid" check as they are. Only the mode argument changes. The same cleanup reaches other magic values elsewhere: Intent.ACTION_VIEW in place of the action string, and ServiceHandler.POST in place of 2. No new test is really needed. At most I would confirm that preferences written elsewhere under AppConfig.SP still read back here.